The DI wiring code declares its dependency fields and constructor parameters with a project-local provider interface and with oddly named types such as `kd.a_2`. ServiceProvider should instead take the standard provider abstraction. That makes it interoperate with the rest of the graph, which is moving to that abstraction, and keeps it readable.

ServiceProvider implements InstanceFactory and holds three dependencies, `firstProvider`, `secondProvider` and `thirdProvider`, all typed as `app.inject.DependencyProvider`, plus a `switchId` int. Elsewhere the component classes and factories are being moved to `javax.inject.Provider`. That move is visible in ApplicationComponent's fields and in new factories such as InputControllerFactory and PipelineFactory, which accept `Provider<*>`. Once those pieces produce and pass `javax.inject.Provider` instances, a ServiceProvider still demanding `DependencyProvider` would not accept them.

The fix here is narrow. I swap the import and retype the three fields and the constructor parameters to raw `Provider`, which matches what ContextProvider uses for its provider fields. The body and `switchId` handling stay as they are. I still need to check that the `get()` calls inside ServiceProvider compile against `Provider`, and that every construction site in the component passes compatible types. A test should build ServiceProvider with simple `Provider` lambdas for each `switchId` and confirm that the expected instance comes back.